The game controller plays sound effects by raw array positions such as `GAME_SFX_FILES[0]`, `[2]` or `[4]`. Elsewhere, menu music starts with `Play(0, -1)`. Nobody reading these calls can tell which sound each number means, such as button click, reel spin, reel stop, the two win jingles or the lose sound. If the sound table is ever reordered, these calls will quietly play the wrong sound. I want every sound reference to say which sound it means by name, with exactly the same sound playing at each moment as today. The same applies to a few other bare numbers nearby.

Today every sound call in GameController takes a literal index into `Sounds.GAME_SFX_FILES`. The OK and choice buttons play index 0 when pressed. A win line or a bank gain of at least 100 plays index 4. A lost feature plays index 5 and a won feature plays index 3. The start of a reel animation plays index 1. When a reel stops, it plays index 2 if there is no win, feature or nudge. Otherwise it plays index 4, unless feature 8 is active with a positive gold fever value. The behaviour is correct, but the meaning exists only in my head. The same literal `4` appears in several branches, so changing one meaning means hunting down every copy.

The cause is that the sound table has no named slots. My fix is to give each slot a named int constant in `Sounds`: `SND_ID_BTN_CLICK`, `SND_ID_REEL_SPIN`, `SND_ID_REEL_STOP`, `SND_ID_WIN1`, `SND_ID_WIN2`, `SND_ID_LOST`, and `SND_ID_MUSIC_MENU` for the music track. Each call site then indexes with the name. The values must equal the literals they replace, 0 through 5 in the order above, so the files played do not change. I still need to check the real order of `GAME_SFX_FILES` against these names. If the order doesn't match, I would be fixing the labels and hiding a mismatch at the same time.

I could use an enum or wrap the null check and the call into a small helper. This is MIDP code, though, and the platform's Java level probably doesn't support enums. Static final ints also compile down to the same constants, so the jar and the runtime cost stay as they are. A helper that folds in the repeated `soundManager != null` check would be tidier. However, that would change structure across many branches at once, and I want this step to be purely about naming. The guard pattern stays exactly as it is.

One subtle case is the menu music. `soundManager.Play(0, -1)` also uses 0, but that goes through the instance `Play` path rather than indexing `GAME_SFX_FILES`. It probably addresses a different table, so it gets its own name instead of reusing the button-click constant, even if both equal 0. I should confirm what `Play`'s first argument actually indexes before settling that value.

The same cleanup applies elsewhere. MenuController and FruitMachineGoldController both start menu music with `Play(0, -1)`, and MenuController needs an import of `Sounds`. FruitMachineGoldController also calls `gameController.getString(1)` and `getString(2)` for the completion and game-over texts, and compares a modal's component id against 10000 to detect the running game. Those should refer to named constants on GameController, such as `STRING_GAME_COMPLETED_TEXT`, `STRING_GAME_OVER_TEXT` and `COMP_ID_GAME`. They need public visibility so the other controller can use them, and their values must match the current literals.

A test should pin down that nothing audible changes. Each event must still request the same file as before: button press, reel start, losing reel stop, winning reel stop, the feature-8 gold fever stop (no sound), feature lose and feature win. A cheap check is to assert that each named constant equals its old literal. A stronger check asserts that `GAME_SFX_FILES` at each named index is the expected file. The completion and game-over dialogs should show the same strings, and the interruption path should still recognise the game modal.